The video player screens check only the screenshot build flag, and they check it twice. A build that turns on only recording blocking still lets its player windows be captured. The window should be protected when either flag is set. Opening a video with permission checks on and no selected course should also not crash.

In onCreate the condition is BuildFlags.screenshotBlocked || BuildFlags.screenshotBlocked. That is a repeated operand, so BuildFlags.recordingBlocked is never read, even though the comment says either build flag turns FLAG_SECURE on. The second operand should be recordingBlocked. The same typo appears in the other player activities, such as the streaming, YouTube, download and live web view screens, so I fix it in each one. The result should be that FLAG_SECURE is set when only recordingBlocked is true.

The getVideoPermission call dereferences selectedCourseModel to read getFolderWiseCourse. That throws when no course is selected. I pass null in that case and still make the request. I keep the permission flow, because skipping it would also skip the server check. Whether getVideoPermission and the server treat a null folder flag as "no folder" still needs a look. A test should open the player with no selected course and check that the request goes out with a null flag and no crash.